In VacancyToolAction, the two places that look up the salary status for a parsed job posting keep the lookup result in a variable called `n`. A name that reads like a number is misleading when the value is a salary status that gets matched against graded, no-data and failed cases. The variable should get a descriptive name so the grading logic reads clearly, with no change in behaviour.

Both branches follow the same steps. They parse the cargo from args, return invalid if it is missing, read uf with an empty-string default, and call fetchStatus. The result goes into `n`, and a when over `n` turns it into a nullable Int grade. SalaryGraded yields grade.toInt(), SalaryNoData yields null, and SalaryLookupFailed returns early. In the second branch that early return is ErrorResult("F-701"). The variable is really a status, but `n` invites misreading it as a count, right next to a variable named `number`. I'll rename it to `status` in both branches, since that matches the function's name.

Pulling the two duplicate branches into a shared helper is tempting, but it goes beyond what I want here. Their failure handling may also differ, so I'll keep this a pure rename. The smart cast `status.grade` still works because the value is an immutable val. There are no edge cases and behaviour is unchanged. Existing tests of the grade paths and the F-701 failure path should pass as they are.